Several local names in the multi-page scan fragment say nothing about what they hold, and they make the cropping and result-handoff code harder to follow than it needs to be. The corner-scaling loop calls its map entry `y`, and that clashes visually with coordinate names like `y0` and `y1` further down. The result step names its two URI lists `myUris` and `myUris1`. The button helper takes a bare `i`. The names should describe their contents, and behaviour should stay exactly the same. The same cleanup is going on in sibling fragments.

In the crop task, the fragment walks `data.points` and scales each preview-pixel corner by `rx` and `ry` into source pixels. The loop variable is `y`, which reads like a coordinate in a method that also juggles `y0` through `y3` and `newPoint.y`. That is the most confusing name here. I'll call it `entry`, which matches the loop the scan fragment uses for the same mapping. The catch around `cropPerspective` binds `e2` even though there is no `e` in that scope, so plain `e` is enough.

In `onPostExecute`, `uris[0]` and `uris[1]` come out as `myUris` and `myUris1`. They are handed to `showScanResult` alongside the first URI, `selectedMode` and `filterType`. Which list holds which kind of URI is probably settled by how the background task fills the array and how `showScanResult` names its parameters, and I should look at both. My working names are `pageUris` and `thumbUris`, but I'll keep them only if that check agrees; otherwise I'll pick names that say what each list really holds. The existing comment about `get(0)` throwing on an empty list still applies and stays as it is. `setButtonsVisibility(int i)` only forwards its argument to five containers, so `visibility` is the honest name.

I'm keeping this to renames instead of also pulling the scaling loop into a shared helper with the scan fragment. That would touch behaviour across files and need its own review, while the goal here is readability with no functional change. All the renamed names are locals or parameters, so callers of `setButtonsVisibility` are unaffected. The things to watch are shadowing and missed uses: the new `entry` must not collide with anything in that scope, and every use of each old name has to move over. The compiler catches most slips.

No new test is needed. Existing behaviour should hold: with a scale of 3, a corner at (100, 200) still maps to (300, 600), an IllegalStateException from cropping still falls back to `src`, and the result screen still gets the same lists in the same order.